The background-image loading callback for the tombola screen has redundant parenthesised references to its target, like `(target).bgScale` and `((target).binding!!...)`. They add noise without meaning. The wanted outcome is the same code, written plainly and easier to read, with no change in what it does.

In BitmapLoadCallback, `target` is cast once with `(target as TombolaFragment)` when bgImageWidth is set. After that, Kotlin's smart cast already treats it as TombolaFragment, and the next line uses plain `target.bgImageHeight`. Other lines still wrap it in parentheses: `(target).binding!!`, `(target).bgScale`, `(target).updateBackgroundMatrix()`, `(target).scaleDetector` and `(target).requireContext()`. Those parentheses do nothing and make the block look as if a cast were missing. I'll write them all as bare `target`, the same way the bgImageHeight and setupTouch lines already are.

This is a cleanup only. The cast to ImageView on overlayFrame stays. So do the coerceIn(10, 100) clamp, the scoped "tirage_bg_scale" preference read, and the ZoomScaleListener setup. I keep the single explicit cast instead of introducing a local val, to avoid reshaping the block. Similar tidying is going on in the font picker listener. No new test is needed; existing behaviour around bgScale and scaleDetector should simply be unchanged.